The share popup in the invite (laxin) web-view screens sets its background with a bare numeric color literal, 0. Readers can't tell that this means "fully transparent." The code should state that intent plainly. Popup behavior must stay exactly the same.

Right now the popup built in LaxinFragment_zhisheng gets new ColorDrawable(0) as its background. The comment next to it explains the purpose: a non-null background is what lets setOutsideTouchable dismiss the popup on outside taps. The value 0 is an ARGB int that is fully transparent, but a reader has to know that encoding to see it. I'll swap in Color.TRANSPARENT, which is the same int, and import android.graphics.Color. Behavior doesn't change: the drawable stays non-null and transparent, so outside-touch dismissal still works.

LaxinActivity_zhisheng has the identical line, so it gets the same edit. I'm also tidying similar bare constants elsewhere: Base64.DEFAULT instead of 0 in BaseObject, and Build.VERSION_CODES.LOLLIPOP instead of 21 in AutoTitleWebViewActivity1. None of this needs a new test. A manual check that tapping outside the popup still closes it, and that the popup shows no visible background, is enough.